The entity classes in the mod are full of casts and imports that do nothing. A raw cast of the entity type builder result, explicit Supplier casts on the lambdas added to the element lists, an int cast around the literal 1 in the death drop, and SoundEvent casts on the hurt and death sound lookups. They add noise, hide the actual types, and the raw cast can mask real type mistakes. I want these cleaned up across the entity classes so the code reads clearly. Registration, drops, sounds and spawn eggs must behave exactly as before.

In Maldicao4Entity, initElements assigns the built entity type through a raw (EntityType) cast. It then adds the entity and the spawn egg to elements.entities and elements.items through explicit (Supplier<EntityType<?>>) and (Supplier<Item>) casts, which is the only reason java.util.function.Supplier is imported. In CustomEntity, the death drop builds new ItemStack(FragmentoComumItem.block, (int) (1)), and func_184601_bQ and func_184615_bR cast the ForgeRegistries.SOUND_EVENTS.getValue result to SoundEvent. None of these casts is needed. The registry lookup for sound events probably already yields a SoundEvent, the literal 1 is an int, and the lambdas can take their target type from the element lists.

My plan is to drop the casts and let the compiler infer the types. The alternative of keeping the casts and just tidying them adds nothing. The raw EntityType cast is the one to be careful about, because it hides generic mismatches. Without it, the builder's typed result has to match the declared type of the static entity field, so I need to check that declaration still compiles. The same goes for the lambdas: elements.entities and elements.items have to be typed so that a bare lambda fits. MaldicaoespecialEntity, MegumiEntity and NueEntity already pass an uncast () -> entity, which suggests the entities list works that way. Once the Supplier casts are gone, the Supplier import is unused and goes too.

The ordering detail the comments describe stays as it is. The egg is still built inside the supplier, so it reads entity when invoked and not when added. The same cleanup applies to Maldicao3Entity, MaldicaoespecialEntity, MegumiEntity and NueEntity. In Nue it also removes the Entity cast on the first passenger and the double casts on the Vec3d arguments, where the float values still widen implicitly.

Nothing should change at runtime. A test, or at least a manual check, should confirm a few things. Each entity still registers under its registry name, for example "maldicao_4". The spawn egg "maldicao_4_spawn_egg" still spawns the right type. A kill still drops exactly one FragmentoComumItem on top of the parent drops. The hurt and death sounds still resolve to entity.generic.hurt and entity.generic.death.